The elytra crafting handler wraps each armored elytra registry entry in an explicit ItemLike cast before building the ItemStack, and it imports ItemLike only for that. The casts add noise, probably trigger redundant-cast warnings, and hide the actual types. The code should build the stacks directly from the registry objects, with the same crafting results as today.

Today, when the grid holds exactly one elytra and one material count reaches 8, the handler builds a new ItemStack from the matching armored elytra entry on ModItems (copper, iron, diamond or netherite). Each call casts the result of .get() to ItemLike, which is the only reason the ItemLike import exists. The registry object should already return an Item, probably, and Item implements ItemLike, so the ItemStack constructor accepts it as is and the cast is redundant. I drop the four casts and the import. The choice of elytra and the copy of the grid elytra's NBT and damage that follows stay exactly as they are.

I don't add a helper or a material-to-item map, even though the four branches repeat the same shape. The comment above them says only one material can reach 8, so the else-if order never decides the result, and a cast cleanup should not reshape that logic. The same tidy-up runs through the project: unused Item, MenuType and TrimMaterial imports go, a TrimMaterial cast is dropped in the helmet trim effects, and a stray getModEventBus() call is removed. The check is that the project compiles and each material still produces its matching armored elytra.